The new app users bottom sheet still uses the old libtools helpers. It reports failures through AssertUtils.reportFailure and gets its lifecycle owner from FragmentLifecycleUtils. The rest of the conference UI is moving to a common error-reporting helper and a common UI utility for lifecycle owners. This sheet should follow the same convention so it stays consistent with the other bottom sheets and does not block retiring the old helpers. Its behaviour should stay the same.

Today ZmNewAppUsersBottomSheet imports AssertUtils and FragmentLifecycleUtils from us.zoom.libtools.utils. It uses them in three places. The ON_CONF_APP_ICON_UPDATED observer reports a null info. sinkConfAppIconUpdated reports a missing ConfAppModel. And the call to addConfUICmdObservers gets its lifecycle owner from FragmentLifecycleUtils. The sibling ZmNewExpelUserBottomSheet is being switched the same way, to ErrorReporter.report and UiUtils.getLifecycleOwner(this). Another listener moves from a different AssertUtils.fail to ErrorReporter.report as well. So the aim is one shared convention, not new behaviour.

I keep each failure message exactly as it is, so logs and reports still point to the same place. Each early return after a report stays, so a null info or a null model still skips updateAppName and the icon list handling. I am not adding new checks or changing the observer map. I still need to confirm that ErrorReporter.report and UiUtils.getLifecycleOwner exist in us.zoom.libtools.utils with matching signatures. In particular, getLifecycleOwner must accept a fragment and return the same kind of owner addConfUICmdObservers expects. It probably should return the view lifecycle owner where one exists, as the old helper presumably did. If not, observers could outlive the view. Once every caller has moved, the old imports can go, which needs a project-wide search. A test should check two things. A null ConfAppUpdateInfo is reported with "ON_CONF_APP_ICON_UPDATED" and does not call updateAppName. Observers stop delivering after the sheet's view is destroyed.